SignGoodsActivity has names that don't say what they hold. The field that holds the NotificationDao is called shippingTracker, which suggests it tracks shipments, but all it does is mark notifications read. Loop variables over image URLs are called ss. Someone reading uploadShipping or the order-loading code has to stop and work out what these are. Rename them so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the freight app's activities and fragments.

Today the activity keeps a NotificationDao, obtained from NotificationDao.getInstance(this) during view setup, in a field named shippingTracker. The only call on it I find in this class is markReadByShippingId in uploadShipping. There the notification is marked read before any input is checked, even when the upload doesn't go ahead. The name hints at a tracking component, which is misleading, so I'm calling the field notificationDao after its type. Elsewhere, the bill pictures come back as a comma-joined string. That string is split into an array named ss and added to imageUrls. When uploading, the same imageUrls are joined back with a loop variable also named ss, and the trailing comma is stripped before the result goes into loadBill or unLoadBill. Both spots should read as URLs: the array becomes urls and the loop variable becomes url.

I'm tempted to swap the manual concatenation for a join utility or TextUtils.join, or to turn the indexed loop into addAll. I'll hold off. This pass is about names only, and changing the join logic could alter the output in edge cases. If an empty or odd pics value gets past the existing guards, the substring trimming and split behaviour should stay exactly as they are. The same goes for the mark-read call happening before input checks: I'm keeping its position and its comment untouched.

The field is private, so renaming it only touches its declaration, its assignment and its one use in uploadShipping, all inside this class. I still need to check that nothing else uses reflection or string lookups against shippingTracker, which is unlikely. The local names don't escape their blocks. Sibling files are getting the same kind of cleanup: parameter renames in WayBillFragment and the attestation fragments, and the CarPlateListener parameter renamed to carLength. Those should compile on their own. No new test is strictly needed. If there's coverage, it should confirm that loadBill and unLoadBill still produce "a,b" from ["a", "b"], and that the notification is still marked read when the amount field is empty.